The class that draws the loading screen, world map, guide, about/start and tutorial pages is called GameScreen2. That name says nothing about what it is, and readers confuse it with GameScreen, the canvas that drives the game loop. The class should get a name that says it presents these informational and navigation screens, and every place that creates or casts to it should use that name. This includes game code, the test helpers and the doc comments. Behaviour must not change.

GameScreen2 is one final class implementing GameObject. It picks one of several screens from the mode passed to its constructor, with constants such as SCREEN_LOADSCREEN (5), SCREEN_WORLD_MAP (6), SCREEN_GUIDE, SCREEN_START and SCREEN_TUTORIAL. It then switches on that mode in paint, update and keyPressed. Other code builds it directly. GameScreen.nextMap builds a mode-5 instance with nextMode 2 or 1. LevelScene builds the tutorial screen and calls loadStory. The class's own keyPressed builds a new loading screen before entering a stage. The name "GameScreen2" reads as a second GameScreen, which it is not, so I am renaming the class to InfoScreen.

I am doing a plain rename and not splitting the class into one class per mode. The mode switch runs all through paint, update and keyPressed. The tests also reach in by mode and fields such as mode, nextMode, index, entryCount and image. A split would change structure and risk behaviour, and all I want here is clarity. The constants, the constructor signature and the public fields stay exactly as they are, so only the type name changes.

The class moves to a file that matches its new name. Every reference has to follow: the constructor calls in GameScreen and LevelScene, the local variable inside the class's own keyPressed, and the tests. In the tests that means LevelTest's enter and newGame helpers and their casts of current(), plus ProgressTest, WorldMapTest, MenuTest and ScriptTest. The doc comments in WorldMapTest and LevelRulesTest name GameScreen2.keyPressed and GameScreen2.openNextScreen, so they need the new name too. The existing tests already check modes 1 and 6 after pause and quit, the loading screen's nextMode, and stage entry from the world map. Once they compile against the new name and still pass, behaviour is unchanged. I will still search the project for any leftover GameScreen2 mention.